The played-playlist and play-state accessors are called through single-letter methods: `e()` and `l()` on the playlist, `s()` for its selection, `a()`/`b()` on the play state manager and `a()` on the played playlist. Anyone reading the playback client, the service, the reporter or the tests has to guess what each returns. Give these accessors descriptive names so callers say what they read, and update every caller, tests included, with behaviour left exactly as it is.

Today the player test reads the current state with `component.playStateManager.a().playbackStateCompat`. It checks which audiobook plays with `playedPlaylist.state!!.e()` or `state?.e()` and compares the result to ids like "a3" and "a2". Elsewhere `l()` is compared against `n.SAMPLE_MEDIA_ID` and `s().index` picks the selected row. Going by these uses, `e()` is the audiobook id, `l()` the media id and `s()` the selected track. On the play state manager, `a()` is the current state and `b()` the stream of states; on the played playlist, `a()` is the stream of optional playlists. A comment in the service even has to spell out "e(), l() and the selected index" to explain a hash key. So I'm renaming rather than wrapping: `audiobookId()`, `mediaId()`, `selectedTrack()`, `playState()`, `playStates()` and `changes()`. A wrapper or extension would leave two names for one thing.

This is a pure rename, so every caller moves in the same step. That covers PlaybackClient, PlaybackService (including that comment), PlaybackReporter, PlayerPlaylistFragment, the presenter that checks whether an item is playing, and the PlayerActivity and ProductActions tests. Other callers probably exist in files I haven't touched yet, and the compiler will find them. I leave `mediaSessionChangeNotifier.a` alone, since it isn't part of this. No test needs new assertions. The existing waits on `audiobookId() == "a3"`/`"a2"` and the playing-state helper should pass unchanged, which confirms behaviour is the same.